The car-type filter dropdown in the find-car screen renders its second-level list of car entries through the city-list adapter. That adapter probably isn't meant for car data, so the dropdown rows look or behave wrong. The car list should use an adapter built for this secondary car selection.

CustomSelectImageViewItem inflates a view containing custou_select_area_listView. It fills that list with list_newcar through a FindCarCityListAdapter, which by its name is built for city rows. Reusing the city adapter probably ties the car dropdown to city-specific layout or assumptions, and any change made for cities would leak into the car filter. I want a dedicated FindCarTwoListAdapter instead, taking the same constructor arguments (context and list_newcar). That way the swap stays small: the import, the field type and the construction site all change together, and the click listener wiring stays as is. Editing the city adapter to serve both lists would couple two screens, so I'd rather split them.

The new adapter class lives elsewhere and still needs checking. Its item type has to match whatever list_newcar holds, and its getItem has to return what the item-click handler expects. A test should pin down that the list shows every entry of list_newcar, and that tapping a row still reports the correct selection.